Two comments in MapLoader's initialize() misdescribe the code beside them. One calls the freshly allocated heightMap a "collision grid", and the other calls buildCellBuckets() a "reset". Anyone reordering the load steps gets misled about why the order matters. The comments should state the real ordering constraints.

In initialize(), map.heightMap is allocated as a new int[rowCount][colCount] before computeFaceVisibility() and the other map builders run. The comment above it calls it the collision grid that must exist before tiles, objects and enemies load. That is not what it is. It is the height map, it starts zeroed because it is a fresh Java array, and the builders that follow probably add into it, so it must exist first. Further down, after the canvas repaint, buildCellBuckets() is described as a "reset" that restores the loaded state. It actually builds the cell buckets and should run last because it probably reads the heights and edge masks built earlier. I still need to check that in the map code before I write it down.

This is a comments-only fix. The call order, the allocation and the progress value of 80 stay as they are, so no behaviour changes and there is nothing new for a test to pin. A check that the loaded map matches its current output would be enough.